The web-based detail screens misbehave when something goes wrong on the network. If any resource inside a page fails to load, such as an image, script or iframe, the whole screen is covered by the error layout, even when the page itself loaded fine. When the app's own HTTP requests fail, nothing happens and the user gets no feedback. On the bidding detail screen, a shipping address returned from the address picker is pushed into whatever page the WebView is currently showing. It should only reach the shop page that expects it.

Right now the WebViewClient's onReceivedError unconditionally makes the R.id.include view visible. WebView calls this for every failing request, not just the main document. So one broken sub-resource on an otherwise working page hides the content behind the error overlay. The fix is to check request.isForMainFrame() and show the overlay only when the page itself failed. I'm not filtering by error code or URL instead, because the main-frame check is what separates "the page is broken" from "something on the page is broken". The same pattern is copied across many activities, so I'm applying the identical guard in each one, including the variant in LianHeAddProductActivity that holds the view in a local.

The xUtils callbacks' onError bodies are empty, so a failed request is simply lost. I'm adding a CustomToast.showToast with a generic "网络请求失败，请稍后重试" message in each, which means importing CustomToast where it's missing. I'm not adding retry logic, since the existing error layout is probably where reloads happen.

In onActivityResult, the ShippingAddress extra gets injected via javascript:returnAdress(...) into mWebView no matter where the user has navigated. I'll add an isShopPage helper that compares the host of mWebView.getUrl() with the host of BaseConstants.purchaseURL, case-insensitively. It returns false when the URL is null. Uri.parse(...).getHost() can itself be null for the WebView URL, but the equalsIgnoreCase call is made on the purchaseURL host, so that case just yields false. If purchaseURL somehow lacked a host it would throw, so that constant still needs a look. Tests should cover: a sub-resource error leaving the overlay hidden, a main-frame error showing it, the toast appearing on request failure, and the address being injected only when the current host matches.